In the group tasks presenter, the field that holds the activity is called `activity3`. The name says nothing about what it is, and the trailing digit hints at siblings that do not exist. Every use of it, in the map toggle, paging, the HTTP callbacks and pull-to-refresh, is harder to read than it needs to be. The field should be renamed to something that says it is the group tasks activity, with every reference updated. Behaviour must not change. This is purely a readability cleanup so future maintainers can follow the presenter more easily.

The presenter takes an ITaskListAndMapView in its constructor, casts it to GroupTasksActivity, and stores it in a package-private field named `activity3`. That field is the presenter's most used route back to the screen. It reads the group id extra, builds the EasyAdapter, gets the list and expand-tab views, shows and hides the progress and empty views, swaps the map menu icon, updates the current-page label, and supplies context for toasts, resource reads and the HTTP wrapper. Because it is used so often, its vague name spreads confusion through almost every method.

The fix is a plain rename to `groupTasksActivity`, which matches the declared type and says what the object is. I considered two alternatives the code itself suggests. One is to drop the field and call through the `iMapView` interface. That fails because the presenter needs GroupTasksActivity-specific methods such as getMapMenuItem, getCurrentPage, getExpandView and getIntegerExtra, and it also uses the activity as an Android context. The other is to narrow the field's visibility or make it final. I'll leave both alone. The visibility is package-private today, and changing it could affect something else in the package. That would no longer be a pure rename.

The field is referenced in many places, so I have to catch all of them: the constructor assignment and the marker callback. Then addMapListeners and the map toggle branch, the previous-page toast, the sorting reset path and getTaskList. Then the success and failure handlers of the anonymous AsyncHttpResponseHandlerNoDialogWrapper and the pull-up refresh listener. Some call sites qualify the field with `this.`, as in getHttpUrl and the WcsHttpUtil.get call. Those stay correct after the rename, because they run in the presenter's own methods, not inside the anonymous class. Inside the anonymous handler, the bare name still resolves to the outer field. The handler class probably has no member of its own with that name, but I'll confirm nothing shadows it.

Since the field is package-private, other classes in the same package could in principle read `activity3` directly. I should search the project for any outside reference before renaming. If I find one it must be updated too, or compilation breaks. The compiler will catch any reference I miss, so the main risk is a stray textual reference such as a reflective lookup by field name. That is unlikely, but worth a quick search.

No behaviour should change. The paging arithmetic stays as it is: mapPage minus 2 with the toast when it goes below 0, the totalCount % 20 page calculation, and the rollback in onFailure. So does the lastFetchCount < PAGE_SIZE3 check in pull-up refresh. The order of showProgressView, hideProgressView and setEmptyViewVisible calls stays the same as well. I'm also leaving the unused-looking `self` field and the odd PAGE_SIZE3 constant name untouched to keep the scope tight, though they might deserve their own cleanup.

For verification, a successful build is the main check. Beyond that, a smoke test on the screen should confirm that the task list loads, the map toggle switches icon and visibility, paging back past the first map page shows the toast, and pull-up at the end shows the no-more-data toast. Existing presenter tests that build it with a mocked GroupTasksActivity should pass unchanged. If any test touches the field by name, it needs the new name.